The calendar decorators and other views load resources through raw numeric IDs such as 2131231613. These IDs break quietly whenever the resource table is regenerated, and a reader cannot tell what they point to. They should use named resource references instead, so lookups stay correct and the code is readable.

In ItemListDecorator the constructor loads highlightDrawable with getDrawable(2131231613). That number is a generated resource ID. The compiler cannot check it, it changes whenever resources are added or reordered, and nothing in the code says which drawable is meant. The fix is to import com.renletix.obnetec.R and pass R.drawable.ic_item_list_decorator_highlight_drawable. The drawable should stay the same. I am keeping the deprecated Resources.getDrawable(int) call rather than moving to ContextCompat here, so this change stays a pure ID swap.

The sibling decorators, DateMarkerDecorator and DateRangeDecorator, need the same treatment. So do the fragments, adapters and AutoCompleteView that use layout, color, dimen and string literals. Each name has to map to a resource that really exists, or the build fails. That makes compilation the main guard. A simple test should construct the decorator with a real Context and check that highlightDrawable is non-null.